The compiled Python classes no longer build against our Jython library: wherever a `PyFunction` is created with a plain `null` as its last argument, javac can no longer pick a constructor. I want these files to compile again, with every function still created with no docstring.

Each class body, such as the one defining `__init__` and `_createMembers` here, builds most of its methods with `new PyFunction(frame.f_globals, defaults, code, null)`. The fourth argument is meant to be the docstring. `exporter$py` passes `EXPORT_DOC` in that position, which supports this. A bare `null` fits any reference type, though. If the library has another four-argument constructor whose last parameter is a different reference type, probably closure cells, the call becomes ambiguous and compilation fails.

The least invasive fix is to cast the argument, `(PyObject) null`. That names the docstring overload, and behaviour stays exactly as it was. I could pass `Py.None` instead, but that might store a real `None` as `__doc__` rather than leave it unset, so I avoid it. `Py.makeClass(..., null)` stays as it is unless the compiler also flags it. The same edit has to go into every generated module that uses this pattern. The real test is a clean compile, plus a check that a method such as `__init__` still carries its defaults.